Several methods in SearchResultFragment have names that don't match what they do. The presenter factory is named as if it configures a request type. The method that shows or hides the category bar is named as if it sets up keyword search, and the one that builds the header category tabs is named as if it sets up associate search. This misleads anyone reading or extending the search screen. The names should describe the actual behaviour, with nothing else changing.

At present, getPresenter delegates to configureRequestType, which only builds a new SearchResultPresenter bound to this fragment. Nothing about a request type is involved. onCategorySearch sets the hint and calls configureKeywordSearch. That method shows cateListLayout when categoryFacade has more than one category, picks the passed category or falls back to the first category name when it is empty, and then calls configureAssociateSearch. Otherwise it hides the bar. configureAssociateSearch loops over categoryFacade.catSize() and builds header tabs using the tab background from ListConfigProvider, as its own Javadoc says. So the names are the only problem, and renaming is the right fix rather than adding comments. I'll use createPresenter, showCategoryBar and addCategoryTabs.

Both category methods are private, so their call sites all live in this file. createPresenter is public, though, so I still need to check whether any subclass overrides configureRequestType or any other class calls it. If one does, it would silently stop overriding after the rename and would need updating in the same step. Behaviour must stay identical, including the catSize() > 1 threshold and the empty-category fallback. A test or manual check should confirm that getPresenter still returns a SearchResultPresenter. It should also confirm that category search with one category hides the bar, and that with several categories the bar shows with the right tab selected.